WebModuleView still relies on the old framework's context holder, settings reader and resource class, which the rest of the home-screen modules are moving away from. Until it is moved too, this module won't build in the order-and-pay app. Mail and phone links in web modules should keep opening the email chooser and the dialer as they do today.

Today WebModuleView imports ContextHolder, the old core config Prefs and the homescreens R class. Its WebViewClient catches mailto links and builds an email intent with subject and CC, then opens a chooser titled with the SendMailText setting and "Send email..." as the fallback. For tel links it fires ACTION_DIAL. Both use ContextHolder.context to start the activity. Sibling modules such as the image, banner and carousel views are switching to AppContext, lib.framework.core.base.utils.Prefs and the app's own R, so this class should match them rather than keep a bridge to the old packages.

The new Prefs.string(key, default) returns the default when the key is null or unset, so the chooser title should keep its "Send email..." fallback. I'm assuming AppContext exposes a static context field. The carousel view calls AppContext.getContext(), so I still need to confirm that the field exists. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which is worth a look. The override still always returns true, so plain links go nowhere, as before. A test should check that mailto opens the chooser with the configured title and that tel opens the dialer.